The model behind the "my class" screen makes three API calls: fetch my lessons, cancel a lesson, and update a class. Each one repeats the same block of code. A network failure shows "Error". A successful response passes its result to the presenter. Any other response shows the server's error message. Because the block is copied three times, any change to error handling must be made in three places, and the copies can drift apart. I want that handling written once and shared by all three requests. Every request must behave exactly as it does today.

Today `requestData`, `requestCancelMyLesson` and `requestUpdate` each wrap their call in `CreateToken { ... }.refresh()`. Inside, each enqueues an anonymous `Callback`. In every copy, `onFailure` calls `presenter.showMessage("Error")`. `onResponse` checks `response.isSuccessful` and otherwise calls `presenter.showMessage(errorMessage(response))`. The only differences are the response type and what happens on success. `requestData` unwraps `response.body()!!` and calls `deliveryData(classes, available, schedule_type_cd ?: "")`. The other two ignore the `ResponseBody` and call `succesCancel()` or `succesAssistant()`.

I'll add one private generic helper in this class. It takes a `Call<T>` and a success lambda, enqueues the call, and contains the single copy of the failure and error branches. On success it passes `response.body()` to the lambda. Each request then becomes a `send(...)` call inside its existing `CreateToken` block, and `.refresh()` stays where it is. I'm keeping the helper private to this model instead of building a shared base class or a Retrofit extension. Each model here reports errors through its own presenter, and the profile model gets its own helper in the same spirit. A cross-module abstraction would need a shared presenter interface, which doesn't seem worth it for this.

The lambda takes `T?`, not `T`, because Retrofit's `body()` is nullable. For the two `ResponseBody` calls the lambda never reads the value, so a missing body changes nothing. For lessons I keep the `!!` inside the lambda as `data!!`. A successful response with no body therefore fails the same way it does now; I'm not quietly changing that to a silent no-op or an error message. The `"Error"` text on failure and the use of `errorMessage(response)` stay exactly as they are.

Once the anonymous callbacks are gone, the `MyLessonsResponse` and `ResponseBody` imports become unused and should go. `Call`, `Callback` and `Response` are still needed by the helper. `JSONObject`, `RequestBody` and the media-type import still serve `requestCancelMyLesson`. I should check that nothing else in the file uses the dropped imports.

A test should pin down the routing for each of the three calls. A successful call must reach the right presenter method; for lessons that includes checking that a null `schedule_type_cd` becomes an empty string. A non-successful response must produce `showMessage` with the parsed server message. A thrown failure must produce `showMessage("Error")`. It should also check that the success method is never called on an error response. I can do that by stubbing the API service's `Call` objects and capturing presenter calls.